The map code in the class rewards view holder calls a helper that is named as if it returns a center point, but it actually returns the bounds enclosing every coordinate. This misleading name needs a doc comment to warn readers. The helper should be renamed to say what it returns, so callers are not misled.

In drawMap the polygon coordinates go to a private extension on List<LatLng> named centerPoint. The result is stored in a variable called bounds. The helper feeds each point into a LatLngBounds.Builder and returns LatLngBounds, not a LatLng center. Its doc comment opens with "Despite the name", which means the name is known to be wrong and the comment is working around it. I'll rename the helper to toBounds so the name matches the return type and the caller's variable. I'll keep the note that an empty list makes build() throw, and that drawMap guards against this by returning early on empty input, but drop the disclaimer. Renaming is better than only making the comment clearer, because the call site otherwise still reads like a center calculation.

The function is private, so drawMap should be the only caller in this class, but I'll search to be sure. Behavior does not change. Existing map-drawing behavior is enough to check. If anything needs testing, it is that empty input still takes the early return.